The MapManager interface declares its lookups with the unclear type s_2 imported from Z2. Nobody can tell what these methods return, and implementers and callers have no meaningful type to work with. The signatures should use the real RxJava 3 Single type so the asynchronous contract is readable.

Today MapManager declares computeBookmarks, computeMaps, isOnAMap and isOnBookmarkMap with return type s_2 from package Z2. The two isOn methods carry a Boolean parameter, and the other two are raw. The implementing class builds these values with s_2.f and s_2.m and returns them as s_2, so s_2 is used as RxJava's Single. I want the interface to say Single from io.reactivex.rxjava3.core directly. I keep the generic shape exactly as it is, raw for the two compute methods and Single<Boolean> for the lookups, so that no caller's typing changes beyond the name.

The interface cannot change alone. ToursqlMapManager's overrides, and probably the repository interfaces it calls such as the map repository, have to return Single too, or the overrides stop compiling. PoiRepository, DataSearchEngine and ToursqlPoiRepository are moving to rxjava3 types in the same way, and other users of these interfaces still need a look. A compile of the whole module is the main check. A test could also pin down that isOnBookmarkMap emits false for an empty bookmark list.